The Kibla Kompas screen has several rough edges. If you open Settings from the side drawer and then press Back, the app leaves the compass screen instead of returning to it. The "GPS is disabled" warning can pile up as several copies. The GPS search dialog is only hidden, not closed, and it can leak when the screen is destroyed. On some screens the compass is never sized. This includes devices whose smaller screen side is exactly 1390 px, and GPS-enabled starts with no saved position. Back from Settings should bring the compass back, and the dialogs and sizing should behave reliably.

Right now, `showGpsDisabledDialog` builds a fresh `AlertDialog` every time it is called. It stores the dialog in a local variable that shadows the `gpsDialog` field, so nothing keeps a reference to it. If the method is called again while a warning is already up, a second identical non-cancelable dialog stacks on top. I'll keep the warning in its own field, `gpsDisabledDialog`, and return early when that dialog exists and `isShowing()`. A separate field is the right choice over reusing `gpsDialog`. That field already belongs to the GPS search dialog driven by `showGpsSearchDialog` and `gpsState`, and mixing the two would confuse that state logic.

The search dialog itself is closed with `hide()` when the state goes from 1 to 0. A hidden dialog still holds its window. Each time the state returns to 1, a new one is created and the old reference is dropped, so the old window is never released. Switching to `dismiss()` fixes that. For the same reason I'll add an `onDestroy` override that dismisses `gpsDialog` before calling super. Otherwise, destroying the activity while the search dialog is up probably produces a leaked-window error.

`resizeCompassForScreen` is currently only called inside the branch where a saved latitude and longitude exist. With GPS enabled but nothing in SharedPreferences yet, the compass view keeps its layout size and `scaleBitmaps` never runs. Sizing does not depend on the position, so the call belongs at the top of the GPS-enabled branch. Inside that method, the last condition is `minScrDim > 1390` while the previous branch is `< 1390`. A value of exactly 1390 falls through every branch and gets no resize. Making it `>= 1390` closes that gap. I'll also check whether the lower boundary at 1000 has the same kind of gap.

The back-press problem comes from how the drawer handles Settings. Opening it probably swaps the activity's content view in place, so `R.id.KompasView1` disappears. The back callback then only checks whether the drawer is open. When it isn't, it falls into the branch that unregisters the sensor listener and leaves the screen. I'll add a middle case. If `findViewById(R.id.KompasView1)` is null, we are not on the compass layout, so the handler restores it. That means `setContentView(R.layout.kompas_layout)`, re-running `DrawerHelper.prepareDrawer`, re-acquiring `kompasView` and calling `resizeCompassForScreen`. Re-acquiring the view matters because the old `kompasView` reference points at a detached view. Sensor updates would otherwise draw into nothing. Detecting the state by the missing view is simpler than tracking a separate flag, and it can't drift out of sync with what is actually on screen. The sensor listener was never unregistered on this path, so it should keep feeding the new view. I should still confirm that the sensor callback always goes through the `kompasView` field.

Vaktija has the same back-from-Settings issue and gets the equivalent restore path keyed on its own table layout. That should be handled alongside this, so both screens behave the same way.

A test should open each activity, navigate to Settings through the drawer and press Back. For Vaktija it should check that the activity is not finishing and that the city label shows again. For KiblaKompas it should grant fine-location permission first, then assert that the activity is not finishing and that `KompasView1` is present again. It would also be worth checking that calling `showGpsDisabledDialog` twice leaves only one dialog showing.